Euler's number is written out as the hard-coded literal 2.718281828459045 in the humidity and dew-point formulas, and in the vapour-pressure calculation in formelsammlung. This makes the formulas harder to read and check. Use the standard library constant everywhere so the intent is obvious and the values stay the same.

In formelsammlung, the vapour-pressure function builds _l2 as e raised to −12·_tr⁴. Its return value then adds e raised to _l2, scaled by (_tr−0.422)(0.577−_tr) and 0.00980665. Both places spell e as the literal 2.718281828459045. The dew-point code in two other files does the same when it passes e as the log base to Common.Logarithm, while _taupunktundaw already passes Math.E. The literal matches the double value of Math.E, so switching to Math.E should change no result. It does make it plain that this is the natural exponential, and a mistyped digit can no longer hide in it.

I'm keeping Common.Power with base Math.E instead of rewriting to Math.exp. That keeps the structure of the formula and its numerics exactly as they are and leaves this a pure readability change. The other dew-point sites in the project should get the same replacement. A test should check that this function returns the same values as before across a range of temperatures.